The card-building helper that turns face values into raw card bytes is copied word for word into PlayerTest and GameRulesTest. The same happens with the prefs setup in StakeTest and GameFlowTest, and with the bm array layout in PlayerAI and AIStrategy. Each copy has to be kept in step by hand, so a change to the encoding can quietly leave one test out of date. Each of these should live in one place that everything uses.

PlayerTest has its own private static hand(int...) that maps values 3..15 to raw bytes. For each value it takes used[v]++ * 13, then adds v - 14 for 14 and 15 or v - 1 for the rest. The jokers 16 and 17 become v + 36. GameRulesTest carries the same body word for word. The test package already has a shared helper class, TestSupport, that GameFlow-style tests use to start the activity. So I am moving hand there as a package-private static method, and this file calls TestSupport.hand in ai, human and table. Its own copy goes away.

I keep the exact formula and the per-call used counter, so suits still rotate the same way within one call. Every existing hand therefore yields the same bytes. The call in table relies on that too, because judgeSelected must still accept the cards it builds. The same move covers the prefs setup repeated in StakeTest and GameFlowTest. In PlayerAI, its private initBMArray repeats AIStrategy's bm array layout, so I make initBMUpperArray static and package-visible and have PlayerAI call it. I only need to check that the two layouts match, which I expect they do. No new test is needed: the existing PlayerTest and GameRulesTest assertions passing unchanged is the proof that the encoding stayed the same.